The multi-purpose callback class targets the wrong things in three places. It implements the adapter's item-click listener under a short type name that does not resolve. It closes the string-and-delete pop through an unclear method `e(true)` instead of its dismiss. And the travel event detail pop's button runs the confirm action instead of share. The class should build, and each kind should fire the intended action.

`TaggedCallback` dispatches on `kind` and casts `target` per case. Its implements list names `itemclick.OnItemClickListener`, which does not point at the BaseRecyclerViewAdapterHelper listener the adapters expect. I'll name it by its full path, `com.chad.library.adapter.base.listener.OnItemClickListener`, so there is no ambiguity with other listener types of the same simple name. I still need to check that the existing `onItemClick` override's signature matches that interface.

In the `MultiCallback` case, after `callback.onSelect(position)`, the pop is closed via `e(true)`. That should be `dismiss(true)` on `GetStringAndDelPop`, and I'll confirm that method exists with a boolean parameter.

The `TravelEventDetailPop` branch reads `clickListener` as a `ChoicePop` and calls `onConfirm()`. This branch belongs to the share action, so it should call `onShareClick()` instead. The null guard stays, so the pop is dismissed only when a listener was set. I won't add a fallback dismiss, because the comment there says that behaviour is deliberate.

A test should pin two things down. For the share kind, it should check that `onShareClick` runs and the pop is dismissed. For a null `clickListener`, it should check that nothing is dismissed.